In the artwork detail picture test, two statements run far past the line length the rest of the code keeps to. One is the open call that builds a single-artwork OpenMode with a stored artwork. The other is the decor view's measure call. They are hard to read and review, so they should be wrapped to the usual width. Test behaviour stays exactly the same.

The test signs in and opens the detail service with `IArtworkDetailService.OpenMode.Single(vmKey = "single_12", artworkId = 12)`. An `apply` on that same long line sets `storedArtwork` to `artworkOf(12, creatorId = 5, likeCount = 3)`. Later the test measures the decor view with two `View.MeasureSpec.makeMeasureSpec` arguments, 1080 and 1920, both EXACTLY, again on one line. Both lines overflow the project's line width. Nothing is wrong functionally; the problem is only readability and style.

I'll break each statement at a natural point. The `.apply { storedArtwork = ... }` goes on its own continuation line, and the height spec wraps as the second argument. Kotlin's parser accepts a leading `.apply` on a new line inside the argument list, so meaning is preserved. I won't rename anything, pull values into locals, or change the spec values, because that would go beyond formatting. Similar over-long lines in other tests are being wrapped the same way. The existing assertions should keep passing unchanged, and no new test is needed.